The HTTP layer's callbacks are being brought under one contract: success, an error answer, and a failure (no answer, or one that cannot be read) each get their own method. Implementers now receive failures through onFailure rather than onFail. The file uploader still overrides the old name, so it no longer compiles, or its failure handling would silently stop being called. Every upload must keep reporting failures exactly as before: through the request callback with its operation tag, or as an empty event for the event-driven uploads. Otherwise screens waiting on an upload never learn that it failed.

Every upload in FileUploader passes an anonymous callback to the network layer. In each one, the failure override is named onFail. It either forwards the message to requestCallback.onFail with a tag naming the operation, such as "upLoadEvidence", "upLoadProfilePic" or "upLoadTrusteeIDCardInAgent", or posts EventMessage.create(eventType, null) on EventBus. The callback contracts now spell that method onFailure. ProgressCallback uses it for a call that got no answer. ResponseCallback uses it for an answer that cannot be read as the requested type or has no body, and ApiClient's handleResponse now reports those cases through onFailure. With the old name, these overrides no longer match anything.

The fix is a pure rename of each override, with the bodies left alone. I considered giving the interfaces a default onFail that bridges to onFailure, but that would keep two names for one event and hide stale implementers instead of making the compiler find them. The requestCallback side keeps its own onFail(String, String). That is the app-facing callback, not the transport one, so it stays as it is. Only the method the network layer calls changes.

The same rename probably has to be made in every other implementer of these callbacks across the project, and ApiClient callers still need a look, since postJson and get become request overloads. I also need to check that each anonymous class here still fits its interface beyond this method, for example that an onError override exists and, where the callback is a ProgressCallback, that onProgress is implemented. A test should make an upload fail, for instance with the server override pointing at an unreachable or error-returning endpoint. It should assert that requestCallback.onFail receives the message together with the matching tag, and that the event-based uploads post their eventType with a null payload.